The countdown's tick handler in TimeCount uses terse names: a single-letter parameter `l`, which reads like the digit 1, and a variable `sub`. This makes the rounding logic hard to read and review. Rename them to descriptive names. The behaviour must not change.

Right now onTick takes the remaining time as `l` and stores `l % 1000` in `sub`. If that remainder is greater than 500 it rounds up to the next whole second. Otherwise it truncates, and then it writes "重新获取" plus the seconds plus "s" into tvCode. The logic is fine. The trouble is that `l` is easy to misread as `1`, especially next to `% 1000` and `/ 1000`, and `sub` does not say it is the leftover milliseconds. I'll use `millisUntilFinished`, which matches what CountDownTimer passes in, and `remainder`. A Java parameter rename can't break callers, since the framework calls this override by position.

I'm keeping the strict `> 500` comparison. A remainder of exactly 500 still truncates. The existing comment about 59,980 and 59,400 stays true, so I leave it as is. The enable/colour handling stays untouched. If a test exists or gets added, it should check that 59,980 shows 60s, 59,400 shows 59s, and the 500 boundary shows the lower value, both before and after the rename.